When the design manager system test's project setup fails, the retry logic does not work as intended. Each attempt always passes zero as its retry count, and the retry decision compares against zero. Failed setups should retry a bounded number of times, up to 10, and each attempt should report its real retry count.

Inside the try block, the code calls site$271 on site$272(_self) with a cached boxed Integer 0 as its middle argument, which is probably the retry or attempt count. After an error is caught, the decision to retry calls site$280 on site$281(site$282(_self), site$283()) with a literal 0. The counter read there is probably the retry count stored on _self. Passing a constant 0 means the callee never learns how many attempts have already happened. Comparing against 0 means the limit is effectively zero, or at least not a useful bound, depending on what site$280 compares.

I read the same counter expression inside the try block. I pass it through site$256 with 0, which is probably a fallback for when the counter is not set yet, and hand that value to site$271. In the catch path I raise the threshold from 0 to 10. Reading the counter from _self keeps both places in step, instead of inventing a separate local count. The increment in the retry branch, site$287(..., 1), stays as it is. A test should fail setup repeatedly and check that retries stop after the limit of 10. It should also check that the value passed on each attempt increases, with 0 used on the first attempt when nothing is stored yet.